Several helpers in the config and stats code have names and literals that mislead. `ConfigManager.readAsset` calls its asset-name argument `albumId` and passes a bare `1` as the open mode. `StatsStore` calls a games-played count and a record value `millis`. `AssetLoader.loadConfig` calls a language code `encoding`. Some preference calls pass a raw `0` as the mode. `resetConfig` builds an object it never uses. I want these cleaned up so the code says what it means, with no change in what it does.

Today `readAsset` opens the asset with a literal mode of 1, and a comment is needed to explain that this is `AssetManager.ACCESS_RANDOM`. Using the constant itself lets me drop the comment. I will rename the `albumId` parameter to `assetName`, since it is just an asset file name. In `configExists` and the config loader the `File` local is called `ff`. I will call it `file`. `resetConfig` creates an `AssetLoader` into `lang` and then drops it. I am removing that line, but I still need to check the `AssetLoader` constructor for side effects that callers rely on. It probably only stores the context. The `createFile` call in `resetConfig` stays as it is.

The same kind of cleanup goes into the files around this one. In `StatsStore`, `setGamesPlayed` gets `gamesPlayed` instead of `millis`. Its doc comment no longer needs the "despite the parameter name" caveat. `setRecord` gets `score`. `setLanguage` writes the "lang" key directly, without the temporary. The `getSharedPreferences(..., 0)` calls in `StatsStore` and `RatePrompt` become `Context.MODE_PRIVATE`, which is the same value. In `AssetLoader.loadConfig`, `encoding` becomes `language`, because it is compared against codes like "ru" and "es". The inconsistent map-file encoding branches stay as they are, since fixing them is a separate behaviour change.

Everything here should be a pure rename or constant substitution. Preference keys, file names and charset choices must not change. A test should confirm that `readAsset` still returns the same joined content, and that `resetConfig` still creates the config file.